The settings store is still called BrowserSettings2. That name says nothing about its role and is easy to confuse with the older BrowserSettings. The injectors for BrowserSettings, the settings rows, downloads, the main controller and the pop menu should all use the store under its proper name. Behaviour should stay the same.

BrowserSettingsMembersInjector currently holds a Provider<BrowserSettings2>. Its constructor and its static create() accept the same type, and each call fetches from that provider again. The component already has a provideSettingRepositoryProvider and imports a SettingRepositoryFactory, so the store is called a repository in some places and BrowserSettings2 in others. The name "BrowserSettings2" also sits awkwardly next to BrowserSettings, which gets injected with it.

I'll switch this injector's field, constructor and create() parameter to Provider<SettingRepository> and keep the null assertion and field name as they are. Leaving a type alias or keeping both names would only keep the confusion alive. The same rename has to land in every other injector that takes the provider: SettingItemView, DownloadHandler, MainActivityController, HistoryBookmarkPageAdapter, PopMenuView and PopMenuPresenter. DaggerAppComponent's provider field needs it too, and so does SettingItemViewTest, which reads BrowserSettings.getInstance().appSettings. Any remaining references to the old name across the project still need a look. A test should confirm that settings rows still write their keys through the injected store.